The sign-in tests leave the home screen running after they finish. Most of them only need to know that sign-in ends on the home screen, yet they open it fully, so its background loads keep going past the end of the test and can spill into later tests. Tests that reach home should confirm that the app asks for it without leaving it open. Where a test does need the real screen, it should check what the screen shows and close it afterwards. Several assertions are also too weak, and the file has stray debug output and unused imports.

Today every test that reaches home goes through Host.waitForActivity(HomeScreen.class) or Host.signInToHome, which returns a live HomeScreen. Those helpers probably create and resume the activity for real. Once it is up, HomeScreen starts its loads, and nothing in these tests destroys it. That is the cause: the tests care only that the app navigated home, but they pay for a running screen whose work outlives the test. In rememberedUserSignsInAgainOnStart, severalDomainsAreListed..., the demo path, the offline start and the account-picker path, the screen is never inspected at all.

So I want a way to wait for the request instead of the screen. Robolectric records started intents on the application shadow. I can poll getNextStartedActivity inside Host.waitUntil and return once an intent's component equals a ComponentName for HomeScreen. Calls to getNextStartedActivity consume intents, so the loop has to drain everything queued and skip unrelated starts, such as the domains screen, until home turns up. Returning the intent is useful because the one test that does want the real screen can pass it straight to Robolectric.buildActivity. That keeps the extras the app put there instead of building a bare intent of my own.

I could change Host.signInToHome and Host.waitForActivity, but other tests may rely on them returning live activities, and I would need to check every caller first. A private helper in this class is narrower. My own signInToHome sets up the backend, builds SplashScreen with a launcher MAIN intent, signs in, waits for the home request, then waits until the splash isFinishing and destroys it through its controller. A real system would destroy a finished activity. Doing it here keeps a stale splash from lingering so that the next Host.launch in the same test starts clean. I still need to look at how Host.launch finds or creates the splash to be sure this is right.

For startupFetchFillsDatabaseAndOpensHome, the screen itself is the point. I will build HomeScreen from the home request with an ActivityController, check that "My Tasks" is among the visible texts, and destroy it at the end so its loads stop. The old check that the user table is non-empty says little. Checking that the first user's email is the one that signed in pins down that the startup fetch stored the right data. In the same spirit, the bad-version test currently only waits for BadVersionDialog. It should also assert that the play button in the dialog is shown, so the dialog actually offers the update.

The offline test is named for two outcomes but only asserts limited access mode after a cached sign-in. I will rename it to offlineStartUsesCachedDomains, since the cannot-authenticate case is covered separately. Two tests repeat the ConnectivityManager lookup, so an offline() helper removes the duplication. I will also drop the System.out.println in the refused sign-in test, wrap the overlong lines, and remove the imports that are no longer used, namely DialogFragment, Arrays and assertFalse. The new code needs Application, ComponentName, Intent and ActivityController.

After this, each test should still pin the same outcomes: who is authenticated, which domain is current or remembered, and that the app heads home. Only the startup test should leave a HomeScreen created, and that test destroys it. Waiting for the request also covers the second launch in the remembered-domain tests, because each launch should produce a fresh home request.